When a reward card is claimed by swiping across it, the finger can keep moving before it lifts. The card currently keeps reacting to that rest of the gesture after it has hidden itself. A claimed, hidden card should ignore the remainder of the gesture so the claim stands.

The reward test swipes rows of the card. For each row it sends a down at x 0, a move to the card's full width, and an up, until the card is no longer VISIBLE. It then asserts the card is GONE. Real fingers do not stop at the point where the claim happens, though. Once the move crosses the width and the card hides, the card's touch handling probably still tracks the gesture. A later move, such as one back toward x 0, could then be treated as more swipe progress and report again or undo the result.

I want the card to stop reporting anything once it has claimed and gone hidden. It should drop the rest of the gesture rather than rely on the next down to reset it. The touch handling in the card's own code needs that guard, and I still need to check it. In the test, I add a move back to x 0 between the claiming move and the up, so the assertion that the card stays GONE covers the case where the gesture continues after the claim.